The generated message classes name the FIT base-type enum inconsistently. The training readiness message qualifies its field base types through one holder, other messages use a second, and a few still point at a third or at the old message base class. Anyone reading or extending these classes has to know which name each file happens to use, and the documentation links disagree too. I want every message class, training readiness included, to refer to the same single profile base-type enum. The field definitions themselves must stay exactly as they are, so decoded and encoded data does not change.

The static block in the training readiness message registers its fields on MESSAGE_TYPE, one FieldDefinition each. Every definition ends with a base type taken from FieldTypes.BaseType. These cover DATE_TIME, UINT8, UINT16, BOOL, LOCAL_DATE_TIME, CHECKSUM, BYTE and a set of LHA_* enums for level, feedback, factor feedback, input context and the six feedback phrases. The class already extends Mesg, so in this file the only thing out of step is that base-type qualifier.

The need comes from the wider codebase. Sibling messages spell the same concept differently. DogCorrectionMessage also uses FieldTypes.BaseType, AcuteLoadResultsMessage uses FitProfile.BaseType and still extends FitMessage, and SystemUserBehaviorMesg links to FieldTypes.BaseType in its javadoc. I am settling all of them on Profile.BaseType so one enum name describes base types everywhere. In this file that means requalifying every base-type argument and nothing else.

I could keep FieldTypes as a thin alias that forwards to Profile. A static import would also hide the qualifier. But either one leaves two names for the same thing, which is the confusion I want to remove. Writing Profile.BaseType explicitly also matches how the other messages will read. I am deliberately leaving every other argument alone. The field names, the field number constants, the type codes (134, 2, 0, 132, 13), the scale and offset values, the units such as "%", "min", "s" and "ms", and the false flag all stay identical. That includes the 128.0 scale on hrv_weekly_average. The explanatory comments about Short, Integer, Float, TriBool and raw Long accessors still hold, because the accessors are not touched.

The main risk is coverage. Profile.BaseType has to define every constant this file names, including all the LHA_TRAINING_READINESS_* variants, LHA_TRAINING_READINESS_FACTOR_FEEDBACK_SLEEP_SCORE through _SLEEP_HISTORY, and LHA_INPUT_CONTEXT. I still need to check that each one exists there under exactly the same spelling. Each must also carry the same meaning as its FieldTypes counterpart, or a field will quietly change how it is decoded. The FieldDefinition constructor also has to accept Profile.BaseType as its last parameter, which needs a look as well.

Beyond this file, the same requalification has to happen in DogCorrectionMessage, AcuteLoadResultsMessage, SystemUserBehaviorMesg and the other generated messages. Where a class still extends FitMessage or builds its shared profile as a FitMessage, that moves to Mesg, and its header comment should say Mesg too. Javadoc {@link} targets need the same rename, or documentation builds will warn about broken links. Once nothing refers to FieldTypes.BaseType or FitProfile.BaseType any more, I can decide separately whether those holders are removed. That probably depends on whether any callers outside the generated messages still use them.

A test should pin down that the registered definitions are unchanged. For each field on MESSAGE_TYPE, it checks the name, number, type code, scale, offset, units and base type. It should especially cover hrv_weekly_average's 128.0 scale and the LHA_* base types on the feedback fields. A round-trip check is also worth having: set score, recovery_time, valid_sleep, local_timestamp and a phrase field, then read them back. That confirms the accessors still see the same values after the base types are requalified.